Deleting a bookmark from the home screen's bookmark list sometimes removes the wrong entry. The stored favourites can hold entries the list does not display, and any such entry throws off which stored entry matches the tapped row. Deleting row k should remove exactly the bookmark shown in row k and leave every other stored entry untouched, including ones that are not displayed. Separately, the app-promotion reply that the home screen listens for goes out as a system-wide broadcast. It should stay inside the app, so that only the app's own connection service can reach the home screen's receiver.

The bookmark deletion code splits the stored "favoritePage" string on "~~". Because the string starts with the separator, element 0 is empty. The loop then treats element selectedBookmarkIndex + 1 as the tapped row and rebuilds the string from every other element, adding "~~" back in front of each. That only holds if every stored element appears in the list. As I understand loadBookmarksFromPreferences, it only shows elements that split into 7 or 8 fields on "~". An entry with any other field count, such as an older format or a damaged one, takes an array slot but no list row. Every row after it is then off by one, and the delete removes the bookmark next to the one the user chose.

I want the mapping to follow the same rule the list uses rather than the array position. While walking the elements, I keep a row counter that only advances for elements with 7 or 8 fields. I skip an element only when it is listed and its row equals selectedBookmarkIndex. Unlisted elements are always written back. I prefer this to first filtering out the unlisted entries and then indexing, because filtering would silently drop them from storage, and deleting one bookmark should not also discard data the user never saw. The field count has to be computed exactly the way the loader computes it, since String.split drops trailing empty strings. I still need to check that the loader uses the same split and the same 7-or-8 test, or the two will drift apart again. The leading "~~" and the order of the remaining entries stay as they are.

For the broadcast, onResume currently calls registerReceiver with an IntentFilter for "serverResponse", and the connection service replies with a plain sendBroadcast. That sends the reply to the whole system. I'll move both sides to LocalBroadcastManager: register and unregister through it in onResume and onPause, and send through it in ConnectionUtilService. Both sides must change together. A local receiver never sees a global send, and the other way round, so changing only one side would silently break the app-promotion refresh. The existing behaviour stays: a new HomeBroadcastReceiver on every resume, and replies that arrive while paused are dropped in favour of the cached copy. I'll update the comments on onPause and on the receiver class to match.

One comment near the menu-title conversion also needs fixing. It claims the converted titles stay converted for the life of menuData. MenuData probably builds fresh lists on each call, so a later call with the system font gets Unicode titles again. I'll correct the comment without changing the behaviour, after confirming that MenuData's getters really do return new lists.

Tests should cover a stored string that has an unlisted element between listed ones. Deleting a row after that element must remove the matching bookmark and keep the unlisted element in place, along with the leading separator. A plain case such as "~~A~~B~~C" with index 1 now produces "~~A~~B~~C", since A, B and C each split into one field and none of them is listed. For the receiver, a test should send a "serverResponse" intent with action ACTION_APP_PROMOTION through the local manager while the activity is resumed and check that the home screen handles it.